The view helpers are moving into a new package whose click helper has a different name. This dialog still imports the helpers from the old package and calls the old click helper, so it needs to point at the new ones. That keeps one set of extensions in the codebase and keeps the close button working.

The dialog currently imports setOnClickAction and show from the ext package and uses setOnClickAction on binding.llClose to call stopStudy on mLearningLocalLog. The project is consolidating these view helpers into an extension package that offers show, hide and a generic onClickAction taking the view as its lambda argument. This file must switch its imports and the one call site. The lambda here ignores its argument, so the new signature fits without other edits. The close behaviour should stay exactly the same: stopping the study on click.

I rename the call rather than keep a compatibility alias in the old package. An alias would leave two names for the same thing. Other callers of the old ext helpers probably need the same update, and I still need to check before the old package can go. Where show is used in this file it should resolve to the new extension, and it sets visibility to VISIBLE. A check worth doing is that tapping llClose still stops the study.